The fit-view border menu builds its color and style tabs from the editor's background group configuration. Any change to the background groups therefore also changes the border menu's tabs. The border menu should be driven by its own border group configuration, so that border and background tabs can be configured independently.

FitBorderMenu loops over the groups returned by getBackgroundGroups() on the editor config. A type 0 group creates the FitBorderColorPager and a type 1 group creates the style pager. Every group adds a title. Because the source is the background list, the border tabs follow whatever the background menu is configured with. The same config is being split into per-feature lists elsewhere: FitBgMenu now reads getBackgroundGroups(), and TemplateFilterMenu reads getFilterGroups(). So the border menu should read getBorderGroups(). I'm changing only the data source and keeping the loop as it is. The existing comment still holds: titles and pagers stay aligned only while every group is type 0 or 1, and a repeated type leaves the field pointing at the last pager.

The config class needs a getBorderGroups() accessor that returns a List of BgGroupData. I still need to check that. I also need to check how it gets populated, because an empty border list would leave the menu with no tabs. A test should set distinct background and border group lists and then check the following:
- the border menu's titles and pagers match the border list;
- each type maps to the right pager;
- changing the background list leaves the border tabs untouched.